The launcher wizard and the config classes it relies on use confusing names. The wizard base class talks about "pages" even though every screen is a step panel and the wizard's own hooks already speak of steps. The name accessor taking `false` does not say that it returns the raw, configured name rather than a resolved one. Readers keep misreading which name a call returns and how the wizard moves between screens. We want names that state what they do, used consistently across the wizard and every caller, with no change in behaviour.

Right now `LauncherWizard` builds its outline with `addPage` and `addSubPage`. It binds panels to keys with `addPanelPage` and moves around with `gotoPage` and `nextPage`. The panels themselves are steps: `executableStep`, `javaStep`, `redirectionStep`. The `startCompile` override already receives a `StepPanel nextStep`. So one class mixes two words for the same thing. The name checks call `launcher.getName(false)`, where the `false` flag is the only hint that this is the unresolved, configured value. When the value is empty, that marks a brand-new launcher, so the distinction really matters.

The fix I want is a plain rename with identical semantics. Adding a step becomes `addStep`, adding a child step becomes `addSubStep`, and binding becomes `setPanel`. Jumping to a key becomes `showStep` and advancing becomes `goToNextStep`. The configured name is read through `getConfiguredName(false)`. I keep the boolean argument so that each call site reads the same value it read before. I considered keeping the old page names as thin deprecated aliases on the wizard base class, but that leaves both vocabularies in place indefinitely. The callers are few and internal, so renaming them outright is cleaner. The same reasoning applies to the name accessor, which has many callers across the config classes.

The behaviour of `LauncherWizard` must not move. An empty configured name still means create mode: title "Create Launcher", originals left null so `confirmUnsavedChanges` sees path, name and fileset as changed. Otherwise the title is "Modify Launcher" and the executable settings are snapshotted. Both branches still show the launcher-type step first. When editing an existing launcher, the property change on the type key still advances once and clears `editingExisting`. The blank-name fill-in keeps its `trim().isEmpty()` test. An external launcher still gets the file name of its executable. The step lists for external and generated launchers keep their order and parent keys. I am only swapping identifiers here, not touching which panel binds to which key.

Other call sites have to follow. `NameAndIdDialog` reads the configured name for its title and text field. `ConfigItemNode`, `NamedConfigNode`, both `FileTreeModel` classes, `ItemListModel`'s copy naming, `LauncherListCellRenderer` and the merged-project dialog and renderer all read the name the same way. While I am in these files, related renames come along: the merge flags read through `getMergeFiles`-style getters, `ItemEntry` becomes `FileSetItem`, and `getActionConfigs` becomes `getActions`. I still need to check that every config type exposing a name gets the new accessor. Any remaining uses of the old boolean getters, such as `isMergeLaunchers`, either still exist or need converting.

One spot needs care. In `NameAndIdDialog.doOk` the write switches from `setName` to `setBeanId`. I have to confirm that this setter writes the same configured name the dialog reads back through `getConfiguredName(false)`. Otherwise renaming something there would silently stop sticking.

Tests should pin down the unchanged behaviour rather than the names. Opening the wizard with a launcher whose configured name is empty should land on the type step in create mode with the create title. A named launcher should get the modify title and advance past the type step after the first property change. Finishing an external launcher with a whitespace-only name should store the executable's file name. The step outline for external and generated launchers should list the same keys in the same order. For the dialog, renaming a config should round-trip through the configured-name accessor.